When the before/after clip view shows an image, the visible region is computed as if the seek bar always ran from 0 to 10000. A seek bar with any other maximum puts the clip edge in the wrong place, so the revealed part does not match the thumb. The clip should follow the seek bar's real range, and keep the present midpoint behaviour when no seek bar exists. The coroutine that does this is also hard to read: it refers to image-loading, coroutine and zoom-engine calls through unclear names. It should use the libraries' readable types and methods.

Right now `j` in ClipImageCoroutine does four things. It loads the file into the weakly held image view. It reads the seek bar, using progress 5000 if the seek bar is gone. It turns that progress into a left clip edge with `rect.width() * (10000 - clipLeft) / 10000`. Then it initializes the BeforeAfterImageSlider once and attaches the seek-bar listener. The constant 10000 is the problem. It is right only when the seek bar's max is 10000. With any other max, the progress is read on the wrong scale, so the clip edge moves away from the thumb.

The fix is to take the scale from the seek bar itself. I will read `seekBar.getMax()` when the seek bar is present and use 10000 when it is null. Then I compute `(width * (max - clipLeft)) / max`. Keeping 10000 as the fallback matters. The null-seek-bar path already uses progress 5000, which the comment calls the midpoint of the 10000 fallback, so that case still clips at half the width. I take max from the same first read of `seekBarRef` that produced clipLeft. Progress and range then always come from one object, even if the weak reference clears before the later read. One more case: a seek bar whose max is 0 would divide by zero here. I need to check how the seek bars feeding this task are set up before I trust the formula for every caller.

The rest of the work is readability in the same method, and the behaviour should stay the same. The image load becomes the Coil calls it clearly is. I get the loader from `Coil.imageLoader(context)`, build an `ImageRequest.Builder` with `data(file)` and `target(imageView)`, and pass it to `enqueue`. The class's interface and continuation types become `Function2` and `Continuation`. `CoroutineScope` is the cast for the scope argument in `L`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. On the zoom engine, the listener registration becomes `addListener`. The `h.i == 4.0f` check reads as `getMaxZoom() == 4.0f`; that field is probably the max zoom, and I should confirm it before relying on the name. The delayed slider runnable becomes a plain `snapZoomLayout.postDelayed(..., 200L)`, which is what the helper call appears to do. It is worth checking that the helper adds no extra lifecycle handling.

I am deliberately not touching some pieces: the `kj.h_2` base class, `wh.k_2.g0` for the result check, `ej.n_2.a` as the unit value, and the `a7.k_2` runnable. Some sibling coroutines are moving to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I prefer to keep this file's change limited to what the clip fix and the clearly named library calls need. I also keep the comments in step with the new scale. The example of max 10000, width 1000 and clipLeft 2500 giving left 750 stays valid.

Other parts of the project still need a look. The engine type has to expose `addListener` and `getMaxZoom` under those names. The other coroutines that extend `kj.h_2` are being moved to `Continuation` signatures, with one dropping its interface instead of taking `Function2`, and they have to agree on the `h` and `L` shapes so the base class still dispatches correctly.

A test should fix the clip math at several maxima. Max 10000, width 1000 and progress 2500 must give left 750. Max 100, width 1000 and progress 25 must also give 750. A null seek bar must give half the width. Separately, I want to confirm that the slider initialization still runs only once, and that the matrix and slider-position update is skipped exactly when the max zoom is 4.0.